The ICICI cash deposit OTP screen still calls the shared AEPS service, the action bar and Glide's request options by names that are unclear or no longer match the service definitions. Sibling screens (the cash deposit input screen, the Aadhaar/PAN input screen, the Airtel balance inquiry screen) are moving to the readable, standard names. This screen needs to follow, so the module builds and reads consistently. Behaviour must not change: the same OTP validation and final deposit requests go out, the action bar stays hidden, and the header logo still shows the AEPS logo while loading.

Right now this activity builds its requests and then calls `cashDepositeOtp` to validate the OTP and `cashDepositeFinal` to submit the deposit, both through `ApiClient.createService` against the same base URL. In `onCreate` it calls `d(true)` and `i()` on the support action bar. When it loads the header logo it calls `a(DrawableIds.aeps_logo)` on a `RequestOptions`. The single-letter names are unclear. Going by the comment and the Glide usage in the sibling input screen, `a` is meant as the placeholder. The neighbouring screens pair the same two action bar calls with enabling the up affordance and hiding the bar.

The cause is that the service interface and the surrounding screens now use descriptive method names. The sibling input screen now sends OTP generation through `generateCashDepositOtp`, not `cashDeposit`, and imports `ApiClient` in place of the old generator. This screen has to move onto the matching names: `validateCashDepositOtp` for OTP validation, `cashDeposit` for the final transaction, `placeholder` for the logo, and `setDisplayHomeAsUpEnabled(true)` followed by `hide()` for the action bar. I rename at each call site and leave the arguments and callbacks alone. That keeps the request bodies unchanged: iin "508534", the mobile number extra, the OTP text, and the merchant transaction id used as stan.

The name `cashDeposit` is the risky part. The input screen used it until now for what was really the OTP-generation call, which returned a `FundTransferResponse`. Here it has to resolve to the final deposit endpoint and return `Call<TxnStatusResponse>`. I still need to check in the service interface that `cashDeposit` now points at the final-deposit path with that return type. If it points at the old path, this screen would compile but hit the wrong endpoint.

OTP validation happens at two call sites in this file. Both need the new name. One reads the OTP text as is and the other trims it. I leave that difference alone in this change and note it for a separate look. The action bar calls go in the same order, enable-up first and then hide, so the bar still ends up hidden and this screen's own header layout is what the user sees. The logo keeps loading whatever `TransactionData.getAccountNumber()` returns, with `aeps_logo` as the placeholder. Other screens probably still have the unclear action bar and Glide calls and need the same treatment, but that work belongs in those files.

A test should check the endpoint mapping with a mock server. Validating the OTP from either call site should hit the OTP-validation path with iin 508534, the mobile number and the OTP. The final step should hit the deposit path with stan taken from `merchanttranid` and parse a `TxnStatusResponse`. A UI-level check should confirm that after `onCreate` the action bar is hidden, and that the logo request uses `aeps_logo` as its placeholder.